The paged-list view model that handles ListIntent is still written against the old MVI base API and its own list state type. Meanwhile the shared list controller and PagingViewModel have moved to the newer base view model, the PagingState state and a common set of ListEvent values. As a result, screens built on this view model no longer fit the controller that drives their refresh and load-more UI. Bring it onto the current base API with the same state and events, keeping its paging, loading and empty-page behaviour exactly as it is.

Right now BaseListMVIViewModel extends BaseMVIViewModel and builds its store with stateStore(this, ListState<T>()). It overrides onIntent and talks to the store through emit for one-off events and update for state. Its state has listPage, pageNum and hasData fields. A refresh or load-more is dropped while isLoading is true. On success it either replaces the list on the first page or appends and bumps the page number. On failure it sends StopRefresh plus ResetLoadMore when page is 1, and StopLoadMore otherwise.

The problem is that everything around it has moved on. SwipeListController now observes PagingState<T> through pageData, page and hasMore. It collects events from store.events and state from store.state, not from the old events() and states() calls. PagingViewModel sends StopRefresh, ResetLoadMore and StopLoadMore from the shared ListEvent. The base class it uses is BaseMviViewModel, with handleIntent and a store that offers sendEvent and setState. So this view model has to speak the same vocabulary. Otherwise a screen built on it produces a state type the controller cannot read.

I am not building a second adapter layer or keeping ListState alive next to PagingState. I port the class directly: extend BaseMviViewModel, build the store with createStore(PagingState<T>()), override handleIntent, and rename emit to sendEvent and update to setState. The field mapping is listPage to pageData (built as PageData(list, refresh)), pageNum to page, and hasData to hasMore. The store stays typed as MviStore<PagingState<T>, IUIEvent> behind getStore, so callers get the same shape PagingViewModel exposes. ListIntent stays this class's intent type, with its cursor-based LoadMore, so callers keep sending the same intents.

The behaviour I must keep needs care. On a first-page success, hasMore is set from whether the list is non-empty, the page is reset to INITIAL_PAGE, and the refresh flag is true. On a non-empty load-more, the page goes up by one and hasMore becomes true. An empty load-more must leave the shown list alone and only clear hasMore; I update the comment to say hasMore. The failure branch compares page against the literal 1 while success compares against INITIAL_PAGE. I leave that as it is, but I should check that INITIAL_PAGE is 1. PagingState defaults page to PagingViewModel.FIRST_PAGE, which should probably match INITIAL_PAGE too. Subclasses that override onIntent or call the old store API will need updating, and that still needs a look.

A test should drive the class through a fake loadPage. On a refresh success it should see pageData marked refresh, page equal to INITIAL_PAGE, and hasMore following emptiness, with StopRefresh then ResetLoadMore sent in that order. On a load-more success it should see the page increment and StopLoadMore. On an empty load-more it should see pageData untouched and hasMore false. Both failure branches should send the right events. Finally, intents arriving while a load is pending should be ignored.